The generated Web Dynpro delegate classes in the eventing tutorial no longer compile against the updated GCI runtime. The component delegate, InternalEmbedder, must satisfy the runtime's newer delegate contract so the tutorial builds and runs again. It declares no methods and no application-state handling, and it should stay that way.

InternalEmbedder is the component delegate. It bridges the framework's alter ego to the embedder component, and its external interface accessor returns null. The runtime's delegate contract now probably expects three more members. One is a wdDoApplicationStateChange callback taking IWDApplicationStateChangeInfo and IWDApplicationStateChangeReturn. The other two are a reflective-free method table, wdGetMethodMap and wdInvokeMethod. Without them the class doesn't compile. This component reacts to no state changes and exposes no callable methods, so the honest implementations are an empty state-change handler, an empty map, and an invocation that throws NoSuchMethodException naming the id.

I'd rather not make wdInvokeMethod return null silently. A caller dispatching a wrong id should fail loudly. The other delegates need the same treatment: InternalInternal, and the custom controllers that move from IGCICustomController to IGCIExternalController with an External extending GCIExternalControllerInterface. A test should pin down that the map is empty and that any id throws.